The activities still cast the result of every findViewById call to the view type they expect, for example (TextView) or (Button). The Help screen, Settings, Stats, Start and its confirmation dialog all do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts make the view-binding code noisier than it has to be. The wanted outcome is the same behavior with the redundant casts gone throughout the project, so that the lookups read cleanly and stop producing warnings.

In HelpActivity, initializeViews looks up fourteen TextViews: the title, three subtitles, the paragraphs and the three map labels. Each one is wrapped in an explicit (TextView) cast before being passed to setTextTextView. initializeButtonsAndSprings does the same with a (Button) cast for help_back_BT. With the generic signature, findViewById infers its return type from the assignment target. The cast adds nothing at compile time and only triggers the redundant-cast inspection. The same pattern shows up in StatsActivity, SettingsActivity and StartActivity, including dialog.findViewById inside the StartActivity dialog setup. I want to clean it up consistently across the project rather than one file at a time.

The least disruptive fix is to drop the cast and leave everything else alone: the declared type of each local or field, the order of calls, the comments. I am not moving to view binding or a butterknife-style helper. That would change how the layouts are wired and is a much bigger change than removing warnings. Suppressing the inspection would keep the noise in the source and hide the warning for real cases too. This relies on the compile SDK providing the generic findViewById. That is probably already true given the warnings, but I should confirm the compileSdkVersion.

Runtime behavior should be the same. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the point of assignment, because the generic version inserts an implicit cast there. So there is no new silent failure. Where the target is a field, such as help_back_BT, rl, settingsFXBT or dialogYes, type inference still works because the field's declared type drives it. One thing needs care: a lookup passed straight into a method argument or chained without a typed target would infer View or Object and could break compilation. Every occurrence I am touching assigns to a typed variable first, so that case doesn't come up here. In SettingsActivity the comment about assigning settingsFXBT before calling checkBackGroundSoundAndFXButtons still applies, and I keep that order exactly.

There is no logic to test beyond a clean compile with the redundant-cast warnings gone. A quick smoke run should open each screen: Help, Settings, Stats and Start, including the exit dialog. That confirms the views still bind and the typefaces, texts and springs are applied as before.